The test that checks queued agent, BT and machine events reach the sender as a single batch on the flush schedule can be split across flushes, because event objects are built while the buffer's flush clock may already be running. It should reliably produce one batch.

Right now queuedEventsReachTheSenderAsOneBatchOnTheFlushSchedule creates the buffer with buffer(200) first and then builds each event inline inside the addEvent, addBtEvent and addMachineEvent calls. Building btEvent("bt") and the MachineEventData happens between adds. If the buffer's flush schedule starts when it is created, that construction time counts against the flush window. A flush could then fire part-way through, and the assertion that everything comes in one batch would fail intermittently.

I'd rather not widen the flush interval or add any synchronisation to the buffer. The simplest fix is to build the AgentEventData, BTEventData and MachineEventData up front, before the buffer exists, so the three adds run back to back. Holding them in locals also probably lets later assertions compare the batch contents against the exact instances that were added. The values stay the same: the 5000L agent event, BT id 7L, and the 9000L ERROR CUSTOM machine event. The test should still pin down that one batch is polled within 10 seconds and that it holds all three.